The item binding classes look up their child views through a `findChildViewById` helper on `ProfileFragmentListener`, an unclear-named class imported from `util` or `d`. That ties layout binding to an unrelated class. They should use the standard view-binding helper instead, with the same lookup order and error behaviour.

Today `ItemBannerDiscountPremiumBinding.bind` runs each lookup through `ProfileFragmentListener.findChildViewById(rootView, id)`. It looks up imageView4 first and then tvDiscount, and breaks out of the `missingId` block on the first null so that `id` names the missing view. The helper comes from `util.ProfileFragmentListener`. Sibling bindings such as `ItemCoursePackageBinding` import the same name from `d`, so two different classes may stand behind the same helper. View binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` for this purpose. I will import that and call it in place of the old helper, keeping the casts, the null checks and the order unchanged.

I prefer this to picking one of the two `ProfileFragmentListener` variants and pointing everything at it, because that would keep a profile-listener class in the layout path. The same swap is needed in the other item bindings, and other callers of the old helper still need a look. A test should inflate each layout and check that `bind` fills every field. It should also check that a root missing imageView4 fails on that id first.